Several UI test classes each carry their own copy of the same walk to a doctor's chat: open the contacts tab, tap the doctor's row, wait for his page to show his name and the "申 请 咨 询" button, press it, and wait for the conversation. The consultation tests now need to start bookings from that same chat as well, so the copies are about to multiply. There should be one shared way to reach a named doctor's chat from the main screen, and when it fails it should say what went wrong.

In this test class, the private static `chat(AppHarness h)` does the walk for one hard-coded doctor, "张伟". It switches to `R.string.title_contact` and waits up to 5000 ms for `clickRow` to succeed. It then waits 3000 ms for a `DoctorInfoActivity`, and up to 5000 ms more for `tv_name` to read the name and the visible texts to include "申 请 咨 询". Finally it clicks `btn_doc_send_msg` and waits 3000 ms for a `ConversationActivity`. The chat test class has a nearly identical `chatFromDoctorPage(h, main, name)`. That one takes the doctor's name but also a `MainActivity` it never uses. The consultation tests are being reworked to book from the chat, so they would need a third copy.

The cause is simply that there is no shared step. Each class rebuilt the walk because `AppHarness` has no step that means "take me to this doctor's chat", even though it already owns `tab`, `clickRow`, `waitFor`, `waitUntil`, `click` and `visibleTexts`. The walk is built only from harness calls, so it belongs on the harness as an instance method that takes the doctor's name.

I could hoist the helper into `AppTestBase` or into some static utility instead. The harness is the better home: every step already lives there, and test code reads naturally as `h.chatWith("张伟")` beside `h.tab(...)` and `h.click(...)`. Taking the name as a parameter covers both existing shapes. The case-card tests pass "张伟", and the long-press test in the chat tests passes "张丽". I am dropping the unused `MainActivity` argument, which lets `longPressOnTextAsksThenDeletes` stop keeping a `main` variable it no longer needs. Inside the harness I will throw `AssertionError` rather than call JUnit's `assertTrue`, so the harness does not depend on the assertion helpers. That also gives better failures: "no contact <name>" when the row never appears, and the page's visible texts when the name or the consult button never shows. That beats a bare assertion failure.

The timeouts and checks stay exactly as they are now (5000, 3000, 5000, 3000 ms), so the existing tests should behave the same. One subtlety remains: the page fills in from the contacts, and the consult button appears only once the server reports the relation. Both conditions therefore stay inside one `waitUntil`, not two sequential checks. The helper also assumes the main screen is current, which every caller already ensures through login.

Beyond this class, the `DoctorInfoActivity` import goes away here and in the chat test class, because neither references it any more. The `TextView` import here needs a look to see whether anything else still uses it. All five case-card tests switch to the shared call. The consultation tests log in with the doctor, call the shared step, and then press the booking buttons in the chat. The group test gains a check that a group conversation's `ll_consult` is not shown, since booking only makes sense with a single doctor.

For testing, the existing card tests must pass unchanged through the new path. That pins down that the walk still lands on a `ConversationActivity` with the named doctor, and `sendTextFromDoctorPageShowsSentAndInRecentList` still asserts the title reads "张伟". The group assertion pins down that the booking bar is absent outside a one-to-one chat.